The registration test taps through to the register screen, but it never checks that the screen a user actually sees is usable. A screen left transparent over the login page, or a hidden or unlabeled back button, name field or register button, would still pass. The test should catch such visual regressions on the register screen.

Today registerWithTheSmsCodeLogsTheNewUserIn opens login, taps R.id.regist on LoginForPasswordFragment, and then goes straight on to tap the agreement text in RegistFragment. Nothing asserts what is laid on top or whether its controls are visible. The taps work on the view objects directly, so they would succeed even if the new screen were see-through or its controls had no size. The base class now offers onTop and assertOnScreen. onTop checks that the last child of a container has an opaque ColorDrawable background. assertOnScreen checks that each id is shown, sized, within the window, and labelled if it is clickable.

Most of the other tests find their container through view_content. Here I use on(main, LoginRegistFragment.class, R.id.login_regist) as the container instead, because the registration screen probably nests its own screens inside login_regist. That needs the LoginRegistFragment import. I assert toolbar_back, user_name and regist before the agreement tap, so a failure points at the register screen itself. The existing flow stays unchanged after that.